In the enterprise join-application list, an application that the admin has accepted or refused still shows the summary line "您已经申请加入该企业，等待管理员审核！". That line says the request is still pending, which misleads the user. The summary line should match the real outcome.

In the adapter's status switch, each case sets three things: the summary text in text_apply_states_str, the flag icon in iv_applyinfo_flag, and the status label in tv_apply_states. For "Accepted" and "Refused", the icon and label already reflect the outcome. The summary line, though, reuses the pending wording "等待管理员审核", most likely copied from the waiting case. So a finished application contradicts itself on screen.

The fix is to give each of those two cases its own summary: "您已经申请加入该企业，管理员已同意！" for accepted and "您已经申请加入该企业，管理员已拒绝！" for refused. That keeps the existing sentence pattern and leaves the icons and labels as they are. The comment above the switch says a recycled row keeps its old texts unless they are set again. Every branch still sets all three views, so recycled rows stay correct. A check should confirm that each status shows a summary that agrees with its label. It should also confirm that a row recycled from a different status shows no stale text.